The tour detail screen's header fades its background and status-bar tint while scrolling. Screen layout settings now describe the whole screen, and may have no header at all. That fade still has to take its colours from the screen's current layout settings, so it does not drift or break.

Right now the scroll listener in TourDetailActivity builds a fresh layout config on every scroll event. It reads `createLayoutConfig().header.getBackgroundColor()` for the header fill and `getForegroundColor()` for the status-bar tint, and applies `alpha` to both through `AppContext.applyAlpha`. The object that `createLayoutConfig()` returns now holds a general LayoutConfig instead of only a header. LayoutConfig.DEFAULT means no header, and HeaderConfig extends it. So the member is called `config`, and both reads have to go through it. The getters keep the same names, so the rest of the listener stays as it is.

I am not caching the config, though a fresh build per scroll event is wasteful. That belongs in its own change. One edge case: with DEFAULT, the background is 0 and the foreground is 0xFFFFFFFF, so the header stays transparent while the status-bar tint goes from transparent to white. PoiDetailActivity needs the same rename. A test should check that at a given alpha, the header and status bar get the alpha-applied configured colours.